The booking payment calls give the same identifiers different names at every layer. The two ids before the booking segment of the payment-information URL are called restaurantId and serviceID on the read call and restaurantId and billId on the update calls. The update use case and its interface call them venueId, bookingId and paymentId, so the booking id there is typed as a Long. The payment service interface already says deployment id, restaurant id and booking id. Callers can easily pass the wrong value. Every layer should use one consistent set of names, and the requests sent must stay the same.

Today the Retrofit client builds the payment-information paths from two leading segments: an Int (named restaurantId) and a Long (named serviceID for the GET, billId for the two PUTs), followed by the Int bookingId. Further up, `UpdatePaymentsUseCase` and `LabelResultCall` take `venueId: Int, bookingId: Long, paymentId: Int` and forward them positionally to the repository. The types line up, so everything compiles, but the names are wrong. The Long that sits where the restaurant belongs is called bookingId, and the real booking id is called paymentId. `PaymentService` already uses `deploymentId, restaurantId, bookingId`, which matches what the segments are, so I'm adopting that naming everywhere.

I keep the URL templates' shape and the parameter types and order exactly as they are: Int, Long, Int. Only the placeholder names and Kotlin parameter names change, so for the same values the generated paths are byte-for-byte the same. I'm not reordering or retyping anything, because that would change wire behaviour, and the goal is clarity only. Positional call sites in `UpdatePaymentsRepository` and the use cases keep working unchanged in meaning.

The one named-argument site, `GetPaymentInformationRepository`, passes `serviceID = serviceId`, so it must switch to `deploymentId =` and `restaurantId =`. The use case, repository, `BookingDetailsSource`, `LabelCall` and `LabelResultCall` signatures all move to the new names. I'm also aligning the `PaymentService` without-charge parameter name with its override. Callers of the use cases, probably view models, still need a look to confirm they already pass deployment, restaurant and booking in that order rather than relying on the old misleading names. A test should pin the built request path, with the deployment id in the first segment and the restaurant id in the second, and check that the use cases forward arguments unchanged.